Across many activities, methods named initStatusBar have nothing to do with the status bar. One loads loan details, another opens the withdraw page, another adds a title-bar button. The misleading name hides what each call does. Each method should carry a name that says what it really does.

In P2pImmeInvestActivity, initStatusBar sets the project id on p2pDetailService from loanDetail.getLoanId() and then queries the specific project. Two response callbacks call it in their else branch, when firstLoad is false and onRetry is not used. Nothing in it touches the status bar, so a reader who sees the call after a successful response would guess wrong about what it does. I'll rename it to loadLoanDetail and update both call sites. The comment stays: it explains that loanDetail must come from the "loanDetail" extra because the id is read before any detail response arrives.

The same mislabel appears across other activities, so each gets a name fitting its body, such as enterApp, loadHelpInfo, refresh, addServiceButton and openWithdrawPage. These are local names, not one shared method. loadLoanDetail is public, so I still need to check callers outside this class. Behavior doesn't change, so the real check is that the project compiles.